StatusFragment still writes its Jiguang login-state diagnostics through AppLogger.logResult from app.util, while the codebase is moving to config.Logger. The fragment's "CZT" log calls should go through config.Logger like the other migrating classes, and the behaviour should stay unchanged.

StatusFragment checks BaseApplication.loginMode and jiguangLoggedOut. When the mode is "1" it logs "未登录极光" or "登录极光" under the tag "CZT" using AppLogger.logResult, then shows or hides lleTerm. Other classes are being moved from app.util.AppLogger to config.Logger in the same sweep, such as DropDownAdapter, ThreadDao and the camera preview callback, and they map logResult(tag, msg) to Logger.e(tag, msg). The import here has to move too, or this file probably ends up depending on a class that is going away.

I'll swap the import and rewrite both calls as Logger.e with the same tag and message. That follows the same mapping used elsewhere, and the sweep does not add a wrapper. The visibility logic and the setup of FragmentClassProvider stay as they are. It is worth checking whether anything else in the file still uses AppLogger. A test should confirm that lleTerm is VISIBLE in mode "1" when logged out and GONE when logged in.